The composable lambdas in the planner day detail singletons, and similar holders elsewhere, return an opaque type `K_2` from `r3`. They signal completion through its `a` field. Nobody reading the code can tell that this is just Kotlin's unit value. These returns should use the standard `kotlin.Unit`, so the code is readable and consistent across the UI layer.

Right now `composeBackButton` and `composeAddEvent` are declared to return `K_2` and end with `return K_2.a`. They run the body only when `composer.h(...)` says something changed, and otherwise call `composer.e()`. The return value carries no information. It is the unit value that the `p_2` lambda wrapper expects. The trouble is purely naming. `K_2` is unclear, so a reader has to chase it down to learn it means "nothing". I'll change the import to `kotlin.Unit`, change both return types, and return `Unit.INSTANCE`. The control flow, the `w_2.L()` guards and the group keys all stay exactly as they are.

This isn't a one-file job. The same `K_2` returns appear in the events, venues, dashboard and animated-profit composables. A few of those also use `F3.t_2.e` for null checks that correspond to `Intrinsics.checkNotNullParameter`, so I'll swap those in the same pass. The `p_2` lambdas cast the result generically, so only the static helper signatures and the `K_2.a` returns, including those inside the restart lambdas, need to change. I still need to check that no caller compares against `K_2.a` by identity. A test only needs to show that both lambdas still run through compose and return without a type error.